On the blur-images screen, the detected blurry photos do not come out in the order the user picked in the sort preference (name, size, newest, oldest). After loading, the scanned images also pile onto the selection list. Blurry results should follow the chosen sort order, and loading should not leave a stale selection behind.

Right now, after the images load, the callback appends every item from loadFiles.getImagesList() to SelecArraytList. Then it creates sourceMatImage, starts GetBlurAsyncTaskExample and unselects all photos in the adapter. The sort method reads PREF_SORT_TYPE and sorts mediaFileModels with the InnerfilesActivity comparators. The blurry results live in blurImgList, so sorting mediaFileModels has no effect on what the user sees. Meanwhile the selection list fills up with images nobody selected, and mediaFileModels is probably never given the loaded images at all.

The fix has two parts. I'll assign the loaded list to mediaFileModels, which probably makes it the source the async task scans. I'll point all four sort cases at blurImgList. Sorting mediaFileModels before the scan would not be enough unless blurImgList keeps that order, so sorting the output directly is safer. I still need to check that the sort runs after blurImgList is filled and before the adapter is notified, and that the selection list no longer gets filled on load. A test should load images with a known sort preference and assert the order of the blurry results. It should also assert that the selection is empty after loading.